The SSO authentication filter builds its redirect and service URLs by gluing raw values onto the query string. The goto target and the cn key are sent as-is, so any `&`, `?`, `=`, space or non-ASCII (GBK) character in them corrupts the request to the SSO service or the redirect back. The logout check also only matches when the query string literally contains "?op=logout", which a real query string normally lacks, so logout requests are not recognised. Redirects and service calls should carry these values intact, and logout should trigger when op=logout is present.

Today SSOAuthenticationFilter concatenates gotoURL straight after "goto=" in both sendRedirect calls. SSOServiceAuth and logoutSSOService do the same with cn after "cn=". gotoURL is itself a URL and can carry its own query string. Its `&` and `=` then become parameters of the SSO service URL instead of part of goto. Chinese characters, or characters that HttpGet rejects in a URI, break it outright. The logout branch tests queryString.indexOf("?op=logout"). The query string the filter checks probably has no leading "?", so that test probably never matches and logout falls through to the normal path.

The fix is to percent-encode each value at the point where it becomes a parameter, using URLEncoder.encode with GBK. GBK matches the charset the rest of the SSO setup appears to assume. Encoding the whole assembled URL instead would also escape the separators between parameters, so that is not an option. For logout I match "op=logout" without the question mark. It is a loose substring test, but it covers the real format. A stricter parse of the parameters could come later.

URLEncoder.encode declares UnsupportedEncodingException. In the two private helpers, building the URL and the HttpGet inside the existing try puts that exception under the current catch. It also puts any IllegalArgumentException from HttpGet there. In SSOServiceAuth, ret then stays FAILED. The redirect lines in doFilter need to compile where they sit. That method probably already declares IOException through the Filter contract, and UnsupportedEncodingException is a subclass, so nothing more is needed there; I will confirm. SSOValidateFilter has the same goto and cn concatenation and needs the same encoding so both filters behave alike. Its SSOServiceAuth gets the same move into the try. A null cn or gotoURL would now throw from encode rather than append "null". That still needs a look.

A test should send a request whose goto has its own query string with `&` and Chinese text. It should assert that the Location header carries it as one GBK-encoded goto value. It should also check that a query string containing op=logout leads to the logout call and the goLogin redirect.